Several source files call a printStackTrace helper from the com.google.devtools.build.android.desugar.runtime package instead of calling printStackTrace on the caught exception. That package belongs to a build tool's runtime, not to any library we declare, so the sources should not rely on it being importable. In this map-config class every catch block uses it. We want every such catch block to log exactly as it does now, without that import, so the code builds on its own declared dependencies and reads like ordinary Java.

Today, every catch block in MapConfigHelper passes the exception to ThrowableExtension.printStackTrace. That covers the protobuf parse failure in checkConfigUpdate, the two generic Exception handlers around the update request, the handler that also writes to HWLog, the Integer.parseInt of the version field, the FileNotFoundException when opening sdk_config.json, and the JSONException, IOException and close() failures in the reading block. Apart from the import, the class uses nothing else from that runtime package. The helper is a compatibility shim that belongs to the build tool. Our source depends on it only through this import. So compiling the class assumes a tool-internal class is on the compile classpath.

The direct fix is to call printStackTrace on the exception itself. Both paths print the trace to standard error. The shim mainly exists so that suppressed exceptions also print on old runtimes. Our code here never adds suppressed exceptions explicitly. Whether try-with-resources elsewhere adds them still needs a look. So the visible output should not change. I am not adding a logging wrapper of our own. Some of the catch blocks already do their own reporting through NetUtil.reportError and HWLog, and those calls stay exactly as they are. Adding a wrapper would widen the change for no benefit.

I need to watch the variable names. One handler binds e2, not e, so its call has to use e2. The close() handler in the finally block shadows nothing, but it must keep printing its own IOException. The ordering must not change in the handler where the stack trace comes before the HWLog.error call. Once no call sites remain, the import should go. Leaving a dead import would keep the compile-time dependency alive. The same pattern appears across many other classes in the project: the push-channel setup, the printer buffer, the reflection utilities, the barcode view, the presenter's wake-lock handling and others. Each of those gets the identical substitution and loses its import. There are probably more in files I still have to sweep, so I will search the whole tree for the package name rather than trust a list.

For verification, the key check is that the module compiles with no reference to the runtime package anywhere. A project-wide search for ThrowableExtension should come back empty. For behaviour, a test can feed checkConfigUpdate an unparseable response. It should confirm that the error is still reported through NetUtil.reportError and that the method still reaches its return.